The background subscription check that runs when an issue order screen opens stores its results (subscription state, whether the current newspaper has a subscription, whether all supplements do) somewhere other than the order result object the rest of the order screen reads its service and other order data from. As a result, the screen can show stale or missing subscription information. The check's results should end up in that same order result, so subscription status is reliable wherever the order is displayed or acted on.

Right now the task's lambda reads and writes the subscription state, service and cid through `controller.orderModel.state`. It keeps any existing `subscriptionState`. If there is none, it takes `service.subscriptionInfo`, or calls `SubscriptionStatus.loadSubscriptionStatus` when that is null. It then sets `hasSubscription` from `SubscriptionRepository.findSubscription(cid, service)`. For a non-supplement newspaper with a non-empty supplement list, it starts `supplementsSubscribed` at true, walks `mSupplements`, and stops at the first supplement with no subscription. The view model, meanwhile, takes `orderModel.mResult.service` and the selected newspaper from `mSelectedNewspaper`. The two paths probably do not share one object, so the flags this task computes may never reach the code that reads the order result.

The fix I want is to point every read and write in the lambda at `mResult`, including the `cid` and `service` passed to the repository. I don't want a copy step that syncs `state` into `mResult` afterwards, because that keeps two sources of truth. The result class in `OrderHelper` needs public `hasSubscription` and `supplementsSubscribed` fields so the writes compile. Other callers use the same naming: `IssueStateConsumer` should compare against `mSelectedNewspaper` and use the `favorite` field. I still need to check whether anything else reads `state` and should move over as well.

The logic must not change. An existing `subscriptionState` stays untouched, and loading happens only when `subscriptionInfo` is null. An empty supplement list leaves `supplementsSubscribed` at its default, and supplements themselves skip the supplement check. A test should run the task and assert on `mResult`: `hasSubscription` follows the repository, `supplementsSubscribed` is false as soon as one supplement lacks a subscription, and a preset `subscriptionState` survives.